In BaseMiddleView, some names say the wrong thing. The one-second click throttle is called onEmojiHide, and enqueueErrorToast takes a string parameter named textRes as if it were a resource id. Readers are misled. The code should be renamed so that it reads honestly, with no change in behaviour.

The private method onEmojiHide in BaseMiddleView has nothing to do with emoji. It compares System.currentTimeMillis() with lastClickTime and only allows a click if more than 1000 ms have passed. The click handler calls it after hiding the keyboard and returns early when it says no. The name misleads anyone reading that handler, so I'm renaming it isClickAllowed, which matches its boolean result and the existing Javadoc. In enqueueErrorToast, the parameter textRes is a plain String that is compared with lastToastText and stored in entry.text. Calling it text removes the hint that it is a resource id.

These are pure renames. The order stays the same: the keyboard is still hidden even when a click is dropped, and the dedupe against lastToastText is unchanged. Because the method is private and a parameter name is not part of how enqueueErrorToast is called, no callers outside this class need updating. Subclasses such as FeedbackView have their own private onEmojiHide, which actually restores a draft. That name is just as misleading and worth fixing at the same time. Nothing new needs testing beyond confirming that the build passes and the throttle still behaves the same.